Drawable lookups in the base module go through app.binding.DrawableLoader, while resources elsewhere come from the blankj utilcode library. Loading drawables through two helpers is inconsistent. LabelSelectBean's selection backgrounds, and the other beans and enums that do the same, should get their drawables from utilcode's ResourceUtils. What they display must not change.

LabelSelectBean.showBg picks one of four drawables. When select is true it returns dangan_gold_5 if type is 1 and birth_gold_20 otherwise. When it is false it returns dangan_gray_5 or birth_gray_20 the same way. Each lookup goes through DrawableLoader.getDrawable. The change is mechanical: swap the import for com.blankj.utilcode.util.ResourceUtils and call ResourceUtils.getDrawable with the same resource ids. I leave the branching exactly as it is. I'm not changing the loading approach, such as caching the drawables, because the goal is only to move off the old helper.

The same swap has to happen in FiveElementsEnum.getDrawable, ArchiveListItem.showSelect and VM.getSelectBackground. DrawableLoader.load in ArchiveListItem maps to ResourceUtils.getDrawable too, and the comment about the non-null assertion needs updating to match. showBg declares a non-null Drawable return. I still need to check whether ResourceUtils.getDrawable's return type lets that compile without an assertion. A test should confirm that each select/type combination still resolves to the same resource.